Plain EXCEPT (without ALL) returns a tuple whenever the first input has more copies of it than the second, even when the second input contains it too. SQL set semantics require such a tuple to be dropped entirely. Please make EXCEPT correct.

In the merge step of SetUnion, a group of equal tuples is counted on both inputs as ca and cb. For anything other than INTERSECT, pending is set to max(ca - cb, 0), and when duplicates are not kept it is then capped at one. That count is right for EXCEPT ALL. For plain EXCEPT it is wrong. If a value occurs several times in the first input but only once in the second, it still comes out once, although its presence in the second input should remove it.

The smallest fix keeps the multiset arithmetic when all is set or when cb is zero, and otherwise sets pending to 0. The existing cap to one then handles the cb == 0 case. INTERSECT and the ALL variants are unaffected. The class comment needs updating to describe the two EXCEPT behaviours separately. A test should run plain EXCEPT on a first input that has repeated values that also appear in the second. The n_regionkey query against Region with r_regionkey > 2 probably fits this, since region keys repeat across nations. Its result should be checked against the reference engine.